When a list of numbers is entered with a comma and spaces, such as "1, 2" or "1 , 2", or with spaces at the start or end, parsing yields empty tokens. Those blanks end up as invalid numbers. Common, reasonable input should parse cleanly, with only real bad values reported.

Right now the captured text is split with the pattern "\\s+|,", so a comma and the whitespace next to it act as separate delimiters. For "1, 2" the comma splits first and the following space splits again, which leaves an empty token in between. Leading whitespace also produces an empty first token. Every token that does not parse goes into invalidNumbers instead of being dropped, so these blanks show up as invalid input. Trailing empties are probably already discarded because the limit is 0, but leading and middle ones are not.

I'll trim the text first and then split on "\\s*,\\s*|\\s+". The comma alternative comes first so that a comma swallows the whitespace around it as one delimiter. I'll also update the comment to say so. Doubled commas like "1,,2" still give an empty token, and I think that is fair to flag as invalid. A test should check that "1, 2", " 1 ,2 ", "1 2" and "1,2" all give two valid numbers and no invalid ones.